The symbol picker can end up with missing or inconsistent items when filters are re-applied while a previous load is still running. Clearing the cached category and symbol maps can interleave with a background pass that is filling those same maps, so a rebuilt list may be built from a half-cleared cache. I want cache clearing and item retrieval in the picker view model to never overlap, so the list shown always comes from a complete, consistent pass. Separately, setting the room type should use the search context the surrounding code already holds.

Right now, when filters are applied with clearSymbolsCache set, the launched job clears mapCategoryIdAndPickerItem and mapSymbolIdAndPickerItem directly. Meanwhile retrieveCategoriesAndSymbolsAsync runs on Dispatchers.IO, reassigns listCategories and listSymbolsSections, and then calls buildListItems, which probably reads and fills those maps. The clear runs on the main scope and the build runs on an IO thread. Because applyFiltersJob is reassigned each time, an earlier retrieval can probably still be running when a new job starts clearing. These are plain hashMapOf instances with no synchronization, so a clear can land in the middle of a build and leave the maps or the resulting list inconsistent.

I'll add a coroutine Mutex, not synchronized blocks or a concurrent map. The work is in suspend functions and hops dispatchers, and a Mutex suspends instead of blocking a thread. A concurrent map would keep single operations from corrupting the structure, but it would not stop a clear from landing between the lookup and insert steps of one build pass. I take the lock around the clear and around the whole withContext(Dispatchers.IO) block in retrieveCategoriesAndSymbolsAsync, so one retrieval pass is atomic with respect to clearing. kotlinx Mutex is not reentrant, so I need to check that nothing reached from buildListItems, or from whatever calls into retrieval, also takes pickerMutex. Otherwise it would deadlock.

While here, the room-type line in initViewModel calls symbolPicker.getSearchContext() again even though a local searchContext is already in hand. I'll use the local to match the surrounding calls.

A test should start a retrieval and trigger a filter application with cache clearing at the same time. Afterwards the maps and list items should match one full pass, with no lost or duplicated entries.